The item model that wraps a content-API entity is being reworked. The raw entity now sits behind a different accessor, and the model's app detail becomes the installer-facing app detail object instead of the proto message. The entity logger still reaches for the old accessor and the old proto fields, so it no longer builds. It has to keep producing exactly the same resource, feed and content log packages from the same entity data.

Today the logger reads most proto fields through entity.getProto(). That covers the app detail's package name and title for the resource package, strategy_name and recommend_reason for the feed package's template and detail, and detail.app_detail.impr_url for the sub status. For the identity of an app item it takes entity.getAppDetail().package_name straight off the proto message. In the reworked model, the wrapped Entity comes back from getEntity(). getAppDetail() returns an object built around the model (an EntityAppDetail) and exposes getPackageName() rather than a public package_name field.

The fix is to point every proto read at getEntity() and switch the app identity to getPackageName(). The other route would be to read all the app fields through the new app-detail object. I am not taking it, because the logger needs proto-only data such as impr_url and the resource package fields. I am also not adding a getProto() alias, since the other cards are moving to getEntity() as well. The null handling stays as it is. The early return on a null getAppDetail() still guards the first method. The model only creates its app detail when detail and app_detail are both present, so the proto dereference right after it should still be safe. The sub_status branch keeps its explicit null checks.

getPackageName() is probably backed by the package name the constructor copies from detail.app_detail, so the identity should not change. A test should check that an app entity logs its package name as identity. It should also check that strategy_name and recommend_reason land in template and detail only when non-empty, and that impr_url appears as sub_status only when app_detail exists.